Choosing a main class file that does not exist is not reported properly: the loader prints a stack trace and carries on instead of signalling a missing class. I want that case surfaced as a ClassNotFoundException the caller can act on. I also want the classes panel's behaviour held by tests: pressing delete with no row selected must leave the class path alone, and each class path entry must serve as its own property value.

Right now AppBuilderClassLoader.loadClassData catches FileNotFoundException, prints the stack trace and falls through to return byteStream.toByteArray(). findClass then hands that result to defineClass. So a missing file never becomes a clean "class not found"; it probably ends in some unrelated failure further on. The fix that fits ClassLoader's own contract is to rethrow as a ClassNotFoundException that names the class and keeps the original exception as its cause. Both loadClassData and findClass must declare it. Whatever chooseMainClass calls has to let it propagate rather than swallow it, and that path still needs a look. While I am there I also close classStream once the read loop ends.

On the test side, one test points chooseMainClass at "Missing.class" under the temporary folder and expects ClassNotFoundException. A second echoes "/lib.jar" into the panel, clears the table selection and clicks the delete button, then checks that getClassPathFromView still holds just "/lib.jar". That test reaches the button by position, as component 0 of the panel at index 1 of classesPanel. This is brittle, but it avoids adding accessors only for testing. A third test adds an entry to ClassesPanel and checks that getProperty returns the entry itself and that valueSetForKey is true. It then checks that setProperty swaps the entry in place in the view's class path.